This file imports `disposable.DisposableContainer` and `reactive.RouteSearchObserver`. Those packages are not resolving, so the file probably fails to compile. It should build against the RxJava types it actually relies on, and the code that uses those names should keep working unchanged.

The file imports `io.reactivex.disposables.Disposable` and uses the two simple names `DisposableContainer` and `RouteSearchObserver`. Those come from the bare packages `disposable` and `reactive`, which are probably not available any more, so the imports break the build. From the names and the surrounding Rx usage, they look like a holder for disposables and an observer for route-search results. RxJava already provides both as `CompositeDisposable` and `Observer`. I could rename every use in the body. Import aliases are less invasive: `import io.reactivex.disposables.CompositeDisposable as DisposableContainer` and `import io.reactivex.Observer as RouteSearchObserver` keep every reference compiling with no other line touched.

I still need to check that each use fits the RxJava type. Constructors and `add`/`clear`/`dispose` calls on `DisposableContainer` should map onto `CompositeDisposable`. Any `RouteSearchObserver` subclass or object expression now has to implement all four methods of `Observer`, including `onSubscribe`, and supply its type argument. A compile check plus a test that a route search still delivers results to the observer, and that disposal on clear works, would confirm this.